The products calendar screen, and some other list screens, each use their own pull-to-refresh list and their own names for "refresh finished" and "load more finished". The calendar adapter also describes marked days in its own way. Every list screen should share one pull-to-refresh list, and the calendar should use one consistent adapter API. Loading indicators must always stop, even when a load returns nothing.

In LoadProductsTask's post-execute step, the task hides loadingLayout and shows refreshListView. It calls finishRefresh and finishLoadMore before it checks for a null result, so a failed load never leaves the list spinning. When the result is not null, it stores the map in productsByMonth and hands its key set to calendarAdapter.setMarkedDates. Later it asks getMarkedDates whether selectedMonth has products. The fragment's list is moving to the shared pull-to-refresh list, which ends a pull with onPullDownRefreshComplete and onPullUpRefreshComplete. The calendar adapter now exposes updateNoticeDates and getNoticeDates. I am switching the calls to those names rather than adding aliases on the old widget or the old adapter, so each component has only one name per operation.

The two completion calls have to stay ahead of the null check. A null result should still only reset the views, and it should keep the previous map and marks. CalendarItemClickListener has to change in the same way, using getYearText, getMonthText, getDayLabel and getNoticeDates. RadarListLoadTask and AnnouncementLoadTask also move to the new completion calls. The fragment's field type and its layout probably need updating too. A test should check that a pull-up at the last row asks for the next page only once, and asks again only after the completion call. Skipping that call would stop paging.